When a host is live, tapping the chat icon in the broadcaster screen does nothing. The host can see viewers' chat lines but cannot answer them. Tapping it should open the chat input sheet, so the host can type a line and send it to viewers.

In the broadcaster activity's setup, click listeners are wired for the viewer container, the guardianship frame, the user image, the more-menu icon and the local seats. liveChatIV gets no listener at all, so touching it has no effect. The handler class BroadcasterActivityOnCreate6 already exists in the numbered sequence and probably opens the keyboard/emoji input sheet. I still need to confirm that it really shows KeyboardEmojiFragment and sends through the RTM channel. If it does, adding one setOnClickListener call in that same block fixes the gap. That is better than writing a new inline lambda, because it matches how the other controls are wired.

For tests, the live host flow should go on past seeing a viewer's line. It should tap liveChatIV and wait for KeyboardEmojiFragment to be shown. Then it should type into emojiText, press sendIcon, and assert that the viewer receives the text. A matching viewer-side test should check the same path from LiveViewerActivity to the host, using a phone-sized configuration.